Tests that build on the shared test base leak print-related state from one test into the next. The print templates for tickets and reports are loaded only once per process, and the printer module singleton keeps its Bluetooth connection alive across tests. A later test can therefore see an earlier test's template or printer connection. Each test should begin with fresh print templates and a fresh printer module, just as it already does for the database, EventBus, APM and device state.

The base test class already has an @After hook, dropStaticState, that resets static fields through reflection with clearStatic. It covers the database helper's mInstance, the SLS token's isRunning flag and the CashTerminal instance, among others. Nothing in it touches printing. As far as I can tell, PrintTicketUtils and PrintReportUtils each cache a templateString statically, and PrinterMoudle holds a static instance that keeps its Bluetooth connection. After the first test that prints, every later test in the same process reuses that state. That makes print tests depend on the order they run in. Because the suite now also rebuilds the cash terminal with different brands within a single test, starting clean matters more.

The simplest fix is to add three more clearStatic calls, setting both templateString fields and PrinterMoudle.instance to null. I prefer that over adding reset methods to production classes, because the hook already works this way and its comment explains why it clears the EventBus, APM, database and device statics. I'll extend that comment to mention the templates and the printer module. I still need to check that those field names are exact, since clearStatic looks fields up by name and a typo would fail every test in teardown. I also need to check that a null templateString makes the utils reload it lazily. Finally, dropping the printer instance without disconnecting might leave a shadowed connection behind, so that deserves a look. Running print tests in both orders should confirm the fix.